The best-player screen can crash. If the report button is tapped before the member list has loaded, it fails. When the user is not logged in, it sends them to log in but still fires the network requests with an invalid member id. The screen should instead prompt for a selection, or stop cleanly after redirecting to login.

Right now the report button's click handler calls mAdapter.getSelectPosition() directly. If the member list hasn't arrived yet, mAdapter is probably still null, and that call throws. It also looks up the chosen member through mAllTeamMemberData.getData().get(selectPosition). That relies on a second field staying in sync with what the adapter actually shows. I'll treat a null adapter as "nothing selected" (-1) so the existing toast asking the user to pick a best player fires. I'll take the bean from mAdapter.getItem(selectPosition), so the position and the data come from the same source.

The two request methods check whether mid equals "未登录" and call goLogin(). But they then carry on and build the OkGo post with that placeholder id. An early return after goLogin() fixes this. MeMessageActivity has the same pattern and needs the same treatment. A test should cover three cases: tapping report with a null adapter shows the toast, a valid selection yields the adapter's item, and a logged-out state opens login without issuing a request.